Two comments in ActionHandler's module startup code name members that are unclear or absent. One says "boundDefinition.a" and the other "koin.u", while the code itself calls koin.loadModules. The comments should say what the code does in terms a reader can match to the calls, without changing any behaviour.

Where Context is appended to the bound definition's secondary types, the comment says the factory is stored again under a key built from Context and "boundDefinition.a". A reader cannot tell what that field is. The key is assembled in a StringBuilder a few lines later, and it uses the definition's scope qualifier, so I name it that way. Further down, the comment says load time is measured around "koin.u" only, yet the timed call between the System.nanoTime readings is koin.loadModules(moduleList, createEagerInstances, false). So I name loadModules. The rest of that comment stays as it is: the MICROSECONDS conversion, the division by 1000.0, and the 2500 → 2.5 ms example.

Only comments change here. Nothing about the key, the secondary types or the timing changes, so no new test is needed. The Robolectric application test already checks that Context and Application resolve to the app instance and that each contract resolves to the same object as its class. It should behave exactly as before. I should still check that the scope-qualifier wording matches how the key is actually built.